The networking classes (message bodies, commands, the game client) are imported under several inconsistent package names across the project, so GameTableActivity and its siblings disagree with each other. The build needs every caller to use the same set of network types, including for GameView.showData.

Right now GameTableActivity imports TableData and GameClient from org.gamenet.client packages, and its showData override takes a TableData. The GameView interface it implements is moving its showData signature to take MessageBody from org.game.net.message. Once that happens, this override no longer matches the interface method. Since the method carries @Override, it has to change to the same type. GameClient also needs to come from org.game.net.client like everywhere else. Other handlers and listeners are getting the same treatment. GiftListener and ItemListener-style callbacks take MessageBody too, and a couple of handlers move from getId to getCode.

I keep the body of showData unchanged, so gameSession.loadData still receives the value. Whether loadData accepts a MessageBody probably still needs a check, and I may have to adjust it. I'm not adding an adapter from the old type. The other files are moving to the single org.game.net layout, so converting everything directly is simpler. The key test is that the project compiles. After that, a table receives data through showData, and back press then switches to the leave flow.